In PrintBatchThree, each print routine stores its fixed output text in a local String variable that is used once, on the next line, to print. The same pattern runs through many sibling probe classes. The temporary only adds noise to routines whose job is to compute a few throwaway values and print one fixed line. Inline the text at the print call throughout the file. Every routine must print exactly the same text as it does today.

In each of printRoutine1 through printRoutine4, the code computes a small arithmetic result into local, such as a remainder by ~divisor or offset * multiplier. It then assigns a literal to a String named message and immediately passes message to System.out.println. The variable is never read anywhere else. The cleanup is to pass the literal straight to println and drop the declaration. The arithmetic lines and their explanatory comments stay untouched. They document what local ends up holding, and removing or changing them is outside this task.

I could also drop the unused local computations. I won't, for two reasons. The comments show those lines are deliberate, and in some sibling files the expression has an observable effect. PrintProbeDelta.step5 divides by zero before printing, so its ordering and exceptions must stay exactly as they are. Here the divisors are ~5 and ~2, both nonzero, so no routine throws. Keeping the computations still keeps behaviour identical. The only edge case is the string itself: I copy each literal character-for-character so the printed output does not shift.

The same edit applies across the other probe classes, whatever their local is named: msg, sss, str, label, a, m1 and others. A few of those, such as NoiseTableE, put blank lines between the declaration and the print, and those collapse too. A test should capture stdout from each routine and check it against the exact expected line, with the trailing newline, and nothing else.